After the payment limit is handled, the follow-up job (ShowPendingStatusJob) starts whenever the card-machine request is pending. That job is really about reconnecting to a card machine over LAN. It should start for LAN-connected machines, and non-LAN machines should not get it.

In PaymentLimitCoroutine, a compareAndSet loop updates uiState with a copied PaymentUiState. After that loop, the code launches ShowPendingStatusJob in the viewModel's scope, but only when edcRequest.getStatus().isPending(). The comment above the launch describes this as a pending-status job. What the job actually serves is reconnecting a LAN card machine, so the status check is the wrong gate. A LAN machine whose request isn't marked pending never gets the job. A pending request on another connection type gets a job that means nothing for it.

My fix is to gate the launch on edcRequest.getConnectionType().isLan() and rewrite the comment to describe a reconnect job. The launch stays after the uiState loop, so the job still sees the updated state.

Tests should cover three cases. A LAN request should launch the job whatever its status. A pending non-LAN request should launch nothing. The launch should still come only after compareAndSet succeeds.